Two problems in the chat presenter. Group-message @mention parsing misreads text: ordinary words that happen to start with "2f" after a comma are taken as mentions, a mention without a "/uid" part crashes the send, and a display name containing a comma splits wrongly. Only a complete bracketed token like "[2fBob/u7]" should count as a mention, and malformed ones should be ignored. Separately, sending a video leaks the media retriever used for the thumbnail, and a failure while writing the thumbnail goes unhandled. Both hurt stability when sending messages.

Right now, when a group message contains "[2f", the text is split on every '[', ',' and ']' character. Each token that starts with "2f" is treated as a mention and split on "/", and index 1 is read as the uid. That rule is far too loose. Any comma-separated fragment of plain text beginning with "2f" passes. A bracketed "[2fBob]" with no slash yields a one-element array, so reading strings1[1] throws. A name containing a comma gets cut in half, and the half holding the uid is no longer recognised as a mention.

The fix is to keep the brackets instead of discarding them. I split with a lookahead before '[' and a lookbehind after ']'. That way "hi [2fBob/u7] ok" still gives three tokens, but the middle one stays "[2fBob/u7]". A token then counts as a mention only if it starts with "[2f" and ends with "]". In that case I strip the two brackets and split on "/". Otherwise I use an empty array. The branch runs only when that array has more than one element, which covers the missing-slash case without a separate check. Commas are no longer delimiters at all, so they stay inside names or plain text. I also update the nearby comment so its example shows the bracketed token. A zero-width split can produce an empty or odd fragment, for example at the start of the text. That is harmless, because such a fragment fails the prefix/suffix test. The @everyone comparison against mChatId and the rest of the loop body stay the same.

On the video side, the first send method creates a MediaMetadataRetriever before the background step and never releases it. Its own comment says so. The FileOutputStream is also left open if getFrameAtTime or compress throws. getFrameAtTime can probably return null for some files, which would throw at compress. I wrap the write in try/finally. In the finally block the retriever is released first, and a nested finally closes the stream only if it was opened, so a failing release cannot skip the close. The comment about the retriever changes to say it is released once the frame has been written.

That subscription also has no error consumer. Any exception in the background step would reach RxJava's default error handling, which probably ends in a crash. I add a Throwable consumer that prints the stack trace. As a result, a thumbnail failure still does not reach ChatUtils.sendMessage and is only logged. What the user should see in that case still needs a look.

The second video method has the same leak. There I wrap just the getFrameAtTime/compress call in try/finally to release the retriever. The stream handling after it stays as it is.

Tests should cover the parsing cases. "hi [2fBob/u7] ok" must give uid "u7". "[2fBob]" must not throw and must produce no mention. "x,2fa/b" without brackets must not count as a mention. A name with a comma inside brackets must still resolve to its uid, and a uid equal to the group id must still take the @everyone path. For video, a retriever whose frame extraction throws or returns null must still be released, the stream must be closed, and the error must land in the consumer instead of escaping.